An observe request cannot carry what the repository actually builds. Its second field accepts only plain strings, but the repository produces one ExtensionQuery per entity to observe. Those queries cannot be put into the request or sent over the wire. The request should take a list of these queries for that field and encode them correctly. That way, observing entities works with the data the callers already have.

Right now setEntityUris takes an Iterable of String. It resets entityUris_ to an empty list, makes it modifiable, and appends each string. The message info returned for the schema case describes field 2 as a repeated string and lists only the field names in its object array. The real payload is a list of ExtensionQuery messages, so the Java type and the wire schema both have to change. Keeping strings and flattening each query into one would lose its structure. Instead, I change the setter's element type to ExtensionQuery. I also update the schema so field 2 is declared as a repeated message, with ExtensionQuery.class placed right after "entityUris_" in the object array, where the runtime looks for the element class.

For the loop I add the usual value.getClass() call, so a null element fails immediately rather than corrupting the list. The setter still replaces any earlier contents instead of appending. Any caller that still passes strings, and any getter or parse path that treats entityUris_ as strings, still needs a look. A test should build a request with two queries, serialize and parse it, and check that they come back equal and in order. It should also confirm that a null element throws.